The React Native bundle's HandBridge has no test that proves postMessage actually reaches a working web plugin. Only the unknown-plugin failure path is checked. I want a test showing that a Clipboard copy followed by a paste, both sent through postMessage, round-trips the text. Without it, a broken happy path can go unnoticed.

HandBridge.postMessage takes a JSON string naming a className, a function and optional params, plus a promise-like result. The existing test, unknownPluginRejectsThePromise, only covers the rejection path. Nothing confirms that a known plugin is dispatched and that its value resolves the result. Clipboard is a good candidate because the test can observe copy and paste in sequence. The copy call passes params with a text field, and the paste call carries no params, so the test also covers a message without that key.

The new test mirrors the setup of its neighbour. It opens the "Leave" bundle through RnStart, gets the module from the decor view, and awaits each RnStart.Result. I expect the copy to resolve with the copied text, though I still need to confirm that the Clipboard plugin returns it. The paste should return the same string, "Leave from 3 Jan". Nothing else in this test file needs to change.